The detail diagnose screen no longer builds against the current signatures of the self-care view model, the self-care and pay-TV repositories, the popup message view and the analytics tracking call, so the app fails to compile. Its call sites should match those APIs again while the screen behaves as before: both repositories get the current UI language and device id, tapping an item is still tracked under "diagnose" with an empty sub-category, and losing connectivity still shows the no-internet error popup.

Right now the activity builds SelfCareViewModel with the named arguments repositorySelfCare and repositoryPayTv. It builds each repository with language and device_id. It calls showPopupMessage with messageViewType, message and hasNavigationIcon. It passes subCategoryName = "" to the tracking call. None of these names match the current declarations anymore. The view model now takes selfCareRepository and payTvRepository, and the repositories take lang and deviceId. The popup takes popupViewType and msg, and hasNavigationIcon is not among its arguments. The other screens that use the popup, such as the QR code, FAQ and games payment screens, are being moved to the same two-argument form, so I want this screen to be consistent with them.

The fix is to rename the named arguments and drop hasNavigationIcon. For the tracking call I pass the empty sub-category positionally. I do not want to depend on what that parameter is called now, and the argument order already lines up: "diagnose", categoryId, newCategoryName, "", data.title. I keep the comment about both repositories sharing the language and device id, because that wiring stays unchanged. One open question is whether the error popup used to show a navigation icon and whether it still needs one. The popup's current defaults need a look before I decide that nothing is lost.

A compile check is the main test. Beyond that, a test should confirm three things. With no network, both the item-click path and the retry path show an ERROR popup using msg_error_desc_no_internet. The view model receives repositories built with the current language and device id. Item taps still send the tracking event with an empty fourth argument.